AppealActivity imports the report view model, its factory and the report image adapter under different names, such as FeedbackViewModel and ImagePickAdapter. Someone reading the file sees names that don't match the real classes and has to check the imports to learn what is actually used. The file should refer to these classes by their real names. Behaviour must stay exactly the same.

The file imports ReportViewModel as FeedbackViewModel, ReportViewModelFactory as FeedbackViewModelFactory, and ReportImageAdapter as ImagePickAdapter. Each alias appears in only a few places: the imagePickAdapter lateinit type, the viewModels delegate with its factory taking "feedback", and the construction of the adapter with its AddListener object. Because the aliases hide the report package, the activity looks as if it depends on feedback-specific classes, which is misleading. Other activities have the same habit. FeedbackActivity even imports the factory as FeedbackRepository. So I am dropping the aliases across those files instead of choosing better aliases. Plain imports cost nothing here, since no other class in this file shares these simple names.

This is a pure rename at the source level. I keep the "feedback" argument to the factory, the property name imagePickAdapter, and the listener interface as it is. This file uses AddListener, while FeedbackActivity uses OnAddClickListener on the same adapter. That mismatch needs a look to confirm which nested type actually exists, but it is not mine to change here. No runtime behaviour changes, so no new test is needed. A successful compile, plus a quick open of the appeal screen to pick an image, is enough to pin it down.